Every synchronous wait for a config loader is spelled a different way. Some sites declare the waiter as a ResultHolder4 built from ResultHolderImpl, and the read-out method goes by awaitResult, get or getResult depending on the caller. NotificationEligibility follows the same pattern. The goal is one consistent blocking-observer type with a single blockingGet call everywhere, so these "load config or fall back to default" blocks read and behave alike.

In NotificationEligibility, both chime paths do the same thing when no config is cached. They take the ConfigLoader from chimeConfigState.configFuture and keep ConfigSnapshot.DEFAULT_CONFIG as the fallback. They then create a ResultHolder4 via new ResultHolderImpl(), pass it to source.load inside a try block that fetches ErrorReporter6.registry, and later read the result out of it. The interface-plus-impl pairing adds nothing here. Across the codebase that pairing has also let the read method drift: awaitResult in one caller, get in another, getResult in a third. I'm replacing the declaration and construction with the concrete BlockingObserver at both sites, rather than keeping the interface and only renaming methods, because the other callers are moving to the same type.

The surrounding try/catch, the load call and the default value stay untouched. The read calls later in this file probably also need to become blockingGet, and I still need to confirm how they are spelled today. The other call sites need the same swap, along with any remaining references to ResultHolder4 and ResultHolderImpl. A test should pin down the behaviour at both chime sites. When the loader delivers a value, that value is returned. When it delivers null, the code falls back to DEFAULT_CONFIG. An exception thrown from load should still be wrapped the way it is now.